The profile screen's code refers to library classes and methods through short, unclear names (such as `h_2`, `h_2.b` and `g2.c_2.a`) instead of the public AndroidX and Fresco API. This makes it hard to read and maintain, and it probably does not build cleanly against the standard libraries. The screen should use the proper public API names while behaving exactly as it does now: the same empty-slot placeholder and the same image-loading setup.

Today `Perfil` builds the empty photo placeholder by calling `h_2.b(getResources(), R.drawable.ic_cuadroimagen, mContext.getTheme())`. It does this when it first creates each slot's `ivFotografia`, and again after a photo is deleted, where the slot goes back to the placeholder and `tvFotografia` is reset to `tvHowImagen`. In `onCreate` it calls `g2.c_2.a(this)` before it reads the intent extras. From the arguments and the Fresco views elsewhere in the app, these are clearly the vector-drawable factory and the Fresco initializer. So I replace them with `VectorDrawableCompat.create(...)` and `Fresco.initialize(this)`, and fix the imports to match. The arguments and call order stay the same, so behaviour should not change. I am not wrapping these calls or adding a helper. Both placeholder sites already share the same one-line call, and naming the real API is enough.

The same kind of clean-up is happening across the app. `Buscar_v2` gets `FragmentActivity`, `FragmentManager`, `Lifecycle`, `ContextCompat` and `getActivity()`, and `CloudMessagingService` gets `NotificationCompat.Builder`. These should move together so nothing still depends on the short names. `PerfilTest` asserts `instanceof h_2` on empty slots, so it has to assert `instanceof VectorDrawableCompat` instead. The test should pin down that empty slots show that drawable both at start and after a delete, and that filled slots hold a `BitmapDrawable`. `create` can return null, but it does so when the resource's XML fails to parse, and `ic_cuadroimagen` is used unchanged.